The settings main screen has a field, mVersonLayout, whose name is misspelled. It holds the version-code row, and that row is hidden for the base package. The typo makes the field harder to search for and read. It sits alongside similar naming slips in the other settings screens, which are being tidied in the same pass. The field should be spelled correctly. Nothing the user sees should change.

In SettingMainView, mVersonLayout is bound with findViewById to R.id.version_code_view. It is set to GONE when AppConfig.PKG_BASE equals AppConfig.getPackage(). Its only uses in this file are the declaration, the binding and that visibility check. Renaming it to mVersionLayout at all three spots is a private, file-local change. The view id and the package condition stay exactly as they are, so the row is hidden or shown just as before. I'm leaving the layout id and every other field alone. I'm also not reworking the package check, because the goal is naming only.

Because the field is private, nothing outside this class can refer to it. Still, a quick search for the old spelling is worth doing in case it appears in comments or elsewhere. The sibling cleanups in the other settings views are the same kind of pure rename. A behavioral test would only need to confirm that the version row is still hidden under the base package and visible otherwise. A clean compile mostly guarantees that already.